The "snooze for today" action for push alarms no longer fits the current push storage and result types, so pausing or reactivating an alarm cannot be wired up from the notification's pause button or the "My alarms" list. Users need that pause to work again and its failure message to show. Behaviour stays the same: skip unknown subscriptions, fail with the snooze-failed text, otherwise store the pause limit.

Right now PushSnoozeTodayAction returns Empty when the DAO says the subscription is not stored locally. When needsSubscription is set, it asks TalnolorSubscriptionRequest.getSubscriptionDetails for the subscription's pauseLimit. A missing first entry or a null limit returns a message with R.string.haf_error_push_snooze_today_failed. Otherwise it writes the limit, or null when no subscription is needed. The logic is sound, but it calls the DAO through exists and updatePauseLimit, builds the result with Result.Message, and passes the user id straight through. None of that lines up with what the push DAO and TextResultProvider.Result offer now. getUserId also probably returns a nullable id where the request wants a plain string.

I keep the control flow exactly as it is and only retarget the calls. The lookup becomes containsAbo, the write becomes pauseAbo, the failure becomes Result.Message2, and the user id goes in as userId.orEmpty(). That matches the pause caller, which already uses orEmpty and Message2. The pushAbos accessor also needs a look, since the action reads entries from the details answer through it. A test should cover four cases. An unknown id returns Empty and stores nothing. A missing or null pauseLimit returns the failure text and leaves the stored limit alone. A found limit is stored. With needsSubscription false, null is stored.